The MonthWiseAdapter constructor names its list parameter with an unclear numeric suffix, monthDetailsList1, so it reads as if a second list exists. The parameter should share the field's name so the code reads plainly, and the adapter must behave exactly as it does now.

Right now the MonthWiseAdapter constructor takes the context, the click listener and a List<MonthDetails> called monthDetailsList1, then assigns it to the monthDetailsList field. Nothing is broken. The "1" suffix is only there to dodge a clash with the field name, and it makes readers stop to ask whether there are two lists. I am doing the same kind of naming tidy-up in MonthlyAttendanceInfoFragment, where a local called s becomes color. I could change the suffix to something else, but giving the parameter the field's own name and qualifying the assignment with this is the usual Java idiom.

The one real risk is shadowing. Once the parameter is named monthDetailsList, an unqualified assignment would set the parameter to itself and leave the field null, so the this qualifier is required. The constructor's signature types stay the same, so callers are unaffected. A test should build the adapter with a known list and check that getItemCount and binding read that list, not an empty or null field.